The EasyMobiDik stock-count schedule export test calls the business bean directly inside a test transaction. That skips the path the client actually uses. The test should start the export through the delivery manager's remote interface, the way the client does, so the whole client-facing entry point is covered.

Right now the test wraps a call to EasyMobiDikImportExport.exportStockCountScheduleToEasyMobiDik in ServerTestSupport.inTransaction, fetching the bean through ServerTestSupport.bean. That only proves the inner procedure works. It says nothing about whether IDeliveryMgr exposes the operation with the same arguments, or whether the manager's own transaction handling and delegation are correct. The other tests being moved in the same way (route optimising, Rotaform, Avenance, invoice generation) show the aim: drive each function through the manager interface the client calls. So I call ServerTestSupport.remote(IDeliveryMgr.class).exportStockCountScheduleToEasyMobiDik with the same arguments: null, 6500, "", "" and the date 2026-03-02. The manager starts its own transaction, so the explicit inTransaction lambda goes away.

I assume the manager method takes exactly these parameters. That still needs a check against IDeliveryMgr and may need adding there. The assertions stay as they are: import.dat in the EXPDIRSTOCKCOUNT directory must have 3 lines. This pins down that the remote path writes the same file as the direct bean call did.